Adding a topic or section to home from Java code calls `addFavorite` directly on `FavoritesManager`. That call does not match how the favorites manager is now exposed, so the add-to-home flow fails to build. The add-to-home action should work again, with the same loading request, usage events and tip handling as before.

In `TopicAddedToHomeHandler.invoke`, both arguments are ignored. It calls `FavoritesManager.addFavorite(section, source)` and passes the result to `MagazineHelper.submitLoadingRequest`, together with the activity, the source, the section, `add_to_home` and `personalize`. The favorites manager appears to be a Kotlin object now. From Java, its methods have to be reached through `FavoritesManager.INSTANCE` unless they are marked static, so the bare static-style call no longer resolves. I could annotate `addFavorite` with `@JvmStatic` instead, but other call sites are also moving to `INSTANCE`, for example in `AnimatedValueUpdater`. Staying consistent with them is simpler.

The arguments, the order of `submitLoadingRequest`, and the topic-tip branch after the call stay as they are. I still need to check any remaining Java callers of `FavoritesManager` for the same pattern. A test should confirm that adding a topic submits the loading request with `add_to_home` and still marks the topic tip as seen.